The sandbox screen crashes if the user drags before the GL surface has loaded the effect. A gesture that early should just be ignored, and the effect should then start with its stored values. Rotation drags also apply unreliable results to the stored transform matrix.

Today adjustParameter splits the binding and goes straight to controller.system.program.values. The GL thread creates the system only once the surface is up, so a gesture that arrives first dereferences null and crashes. The simplest fix is an early return when controller or controller.system is still null. I won't try to queue the change for later. A drag that happens before anything is drawn should change nothing, and the effect should then start as stored. A test can build the activity, drag, then bring the surface up by calling the renderer callbacks. It should check that LifeTime is still 2.7.

Separately, the rotation branch calls Matrix.multiplyMM with matrix as both the result and the right-hand operand. Android's multiplyMM does not promise correct output when the result overlaps an input, so the premultiplied transform can come out wrong. Passing matrix.clone() as the operand keeps the input intact while the result writes into matrix. The order stays as it is, with the rotation premultiplied, and matrix is then put back under the same name.